The calculator gets some formulas wrong. "=2-3*4+5" should give -5, but when a lower-priority operator arrives it applies only one pending operator, so chains of mixed priorities evaluate in the wrong order. Whether a decimal number like "1.5" counts as a number depends on the machine's default locale, so the same formula can work on one player's system and fail on another's. A formula like "=1+2)(3" passes the bracket check because only the bracket totals are compared. It should be reported as wrong brackets. All three should behave the same on every machine.

When an operator does not outrank the top of the operations stack, the evaluator pops two numbers, applies one pending operator, pushes the result and then pushes the new operator. That is enough for "=2*3+1", but not when more than one operator is pending. In "=2-3*4+5", the '+' applies 3*4 and then sits on top of the '-'. At the end the stack is unwound from the top, so 12+5 is computed before the '-', giving 2-17=-15 instead of -5. The fix is to keep reducing while the top has equal or higher priority, so the whole run of pending operators is applied before the new one is pushed. '(' probably has the lowest priority and so stops the loop, but I want to check getPriority to confirm that. The empty-stack checks that return the wrong_formula message have to run on every pass of the loop, not only once.

isFloat swaps '.' for ',' and asks a Scanner in the default locale. Only locales that use a comma as the decimal separator then accept "1.5". In English-style locales the comma is read as a grouping separator, so the result varies from machine to machine. The value itself is read later by Float.parseFloat from the dotted token, which never depends on locale. So the check should judge the dotted token as it is, with the Scanner fixed to Locale.ROOT. A Java bump, or a replace that swaps the other way, would still leave it tied to the default locale.

checkBrackets counts '(' and ')' and compares only the totals. A running check inside the loop, failing as soon as closeBrackets is greater than openBrackets, catches a ')' that comes before its '('. The final equality check still decides the rest. The sibling Calculator also gets the same bracket check and comment. Its fixNegative now wraps a whole bracketed group, so "=-(2+3)" works there too.

Tests should cover "=2-3*4+5" giving -5, "=1+2)(3" giving Wrong Brackets, and "=-(2+3)" giving -5. "=1.5*2" and "=1,5*2" should still give 3.00, ideally run with a comma-decimal default locale as well.